The zoomable image view has to keep building and behaving the same against the updated subsampling image library, because the new gallery pages show their pictures in it. Today it no longer fits the library's API: two settings are written in a form the library no longer accepts, and the animation that brings a long image to its top is chained in a way that assumes the call always returns a value.

Right now the view sets `minimumScaleType` and `minimumTileDpi` on the inner `SubsamplingScaleImageView` using Kotlin property syntax. That syntax only works when the Java class has a matching getter and setter pair, and the updated library probably no longer offers one for these settings. I am switching to explicit `setMinimumScaleType(...)` and `setMinimumTileDpi(160)` calls. The `when` mapping inside the setter stays the same: CENTER_CROP maps to `SCALE_TYPE_CENTER_CROP`, AUTO maps to `SCALE_TYPE_CUSTOM`, and anything else, including 0, maps to `SCALE_TYPE_CENTER_INSIDE`. Only the way the value is passed changes.

`animateScaleAndCenter` now looks like it can return null, probably when the view is not ready to animate. Chaining `withEasing` and `start` on it directly would then fail to compile or throw. I am using safe calls so a null result just skips the animation. I am not using `!!`, because that would crash the gallery page, and a missed easing animation is harmless.

Tests should check that each init scale type reaches the right library constant and that the tile DPI is 160. They should also check that a long image is still centred horizontally at the top, and that nothing throws when the animation builder is null.